FeatureChecker is now a single shared object, so callers no longer go through an `instance` accessor to reach it. The makeup feature gate still uses the old `instance` form and has to switch. Whether each makeup feature reports enabled or disabled must not change.

Today `isFeatureEnabled` in MakeupFeatureGate reaches the checker through `FeatureChecker.instance`. MAKEUP_STYLE and MAKEUP_LUT answer with `isSegmentationEnabled()`. Every other id is looked up in `featureMap` and passed to `isEnabled`, and an unknown id falls back to false. Related callers are moving to direct access: StickerEngine calls `FeatureChecker.isRenderingEnabled()` and uses `FuncDelegate` directly, LookupModule calls `FeatureChecker.isRecognitionEnabled()`, and the new GestureDetectOwner calls `FeatureChecker.isTriggerEnabled`. Once FeatureChecker is probably a Kotlin object, `instance` no longer fits, so this gate has to follow.

I only change how the checker is reached, not the branching. The special case for style and LUT, the map lookup and the false default for unknown ids all stay as they are. MakeupModule builds on this gate, so any other leftover `FeatureChecker.instance` uses still need a search. A test should confirm that style and LUT follow segmentation, that mapped ids follow `isEnabled`, and that unmapped ids return false without throwing.